The project class is cluttered with casts that do nothing. Several return statements cast the same array twice in a row, such as doubled Integration[], Glossary[], RequirementType[], Discussion[] and Baseline[] casts. Other places cast a value to the type it already has, such as the group-assignment array passed to set, the single assignment being stored, the result of getBaselineByType, and usr.getUserID(). Compilers and IDEs warn about each one, and readers have to stop and wonder whether the cast matters. Please clear this noise without changing behaviour. The same doubled-cast pattern appears in Group.getMembers and should be fixed there too.

Right now the class has two kinds of useless cast. The first is a doubled array cast on the result of getSessionValidate().get(...) or toArray(...). It appears in the methods that return Integration[], Glossary[] and RequirementType[], in the method returning unread Discussion[], and in the one converting the baseline Vector with toArray. In each case the outer cast is applied to a value that the inner cast has already typed, so it does nothing. getRequirementTypes also casts its argument to RequirementTypeID[] twice. The second kind is a cast to the static type the expression already has: pgm passed to set(FIELD_ASSIGNED_GROUPS, ...), grpAssign stored into copy[i] and newGrpAssign[copy.length], the result of getBaselineByType(0), and usr.getUserID().

The fix is simply to delete the redundant layer and keep exactly one cast where one is still needed. The get(...) calls on the session probably return a general object array typed by the Class argument, so a single downcast to the concrete array type has to stay. The same goes for VectorHelper.toArray and Vector.toArray, which return Object[]. I will not try to make these generic or add typed helpers. That would be a bigger API change, and it would touch the session and helper classes for what is meant to be a tidy-up.

For the single casts, I need to be sure each one really is an identity cast before removing it. pgm is used with includeProfile and excludeProfile and is cast to ProjectGroupMemberAssignment[], so it is probably already declared as that type. I should confirm the declaration. grpAssign is compared via getGroupID() and stored into ProjectGroupMemberAssignment slots. If its parameter type were a supertype, dropping the cast would not compile, so the compiler will settle this. The same applies to getBaselineByType returning Baseline and getUserID returning UserID. If any of them were declared more broadly, the build fails loudly rather than changing behaviour silently, which makes this cleanup low-risk.

Edge cases: a doubled identical cast can never differ at runtime from a single one, so ClassCastException behaviour is unchanged. A failure that would have happened still happens at the remaining cast. Removing a true identity cast generates no bytecode difference that matters. One subtlety to keep in mind is a cast that selects an overload. If set were overloaded on Object versus an array type, removing the cast could change which overload is picked. Because pgm already has the array type, the same overload is chosen either way. newGrpAssign is already passed uncast to set, which supports that.

Beyond this class, Group.getMembers has the same doubled User[] cast and should get the same treatment. Other domain classes probably repeat the pattern, so a search for doubled casts across the package is worthwhile. I will only edit the ones where the cast is provably redundant.

No new behaviour means no new tests of substance. The existing tests for getIntegrations-style accessors, baseline retrieval, adding and removing profiles, group-assignment replace and append, and isUserAssigned should keep passing. The things worth pinning are the replace path, where a matching GroupID overwrites in place, and the append path, where the array grows by one. A clean compile with redundant-cast warnings enabled is the real check.